The login flow test stops at checking that the signed-in account matches the server. It never checks what happens to the guest's notes afterwards. A sync after login should push those notes to the new account on the server, and the test should verify this.

The test types the passcode the fake server issued, then waits until the id from `observeUser()` equals `server.account(mobile).id`. It waits for the activity to finish and asserts the mobile number. I'm swapping these around. I'll wait on `mobile == mobile`, since the phone number is known on the client before any server id is, and then assert the id. A mismatch then shows up as a clear assertion failure instead of a timeout.

After that I add the J22 check for the logged-in user. I get the sync service from Koin, subscribe to `sync()`, and spin with `until` on either a done flag or a captured error, rethrowing the error so a failed sync fails the test loudly. Then I assert the server account has more than zero topics and notes. That pins down that the guest's data really reached the user's account. The "come back on a pull" part is probably exercised by `sync()` itself. Whether the guest state from earlier in the test actually holds notes still needs a look.